LocationWorker schedules and runs its background location work through short, unclear names such as r.a_2, j.a_2, d_2, b.B.a.r.a and a method called l(), instead of the WorkManager API it is really using. Nobody can tell from reading it what request type is built, how input data is attached, which unique-work policy applies, or whether WorkManager will ever call the work method. The worker should be written against the public WorkManager API, behaving exactly as today, so it is readable and easy to maintain alongside the other workers.

Today scheduleForBackUpdate builds a request with new j.a_2(LocationWorker.class) typed as r.a_2. It wraps a map holding data_key_work_type = 1 in a d_2, calls the static d_2.a on it, assigns it to builder.c.f, casts builder.a() to j, and hands it to b.B.a.r.a(context).a(...) with the name "LocationWorker1" and ExistingWorkPolicy.KEEP. The worker overrides l(), reads its input through d() and a(key, 0), and returns ListenableWorker.a_2.a(). From the usage these are probably a one-time request builder, Data, WorkManager.enqueueUniqueWork, getInputData, getInt, and Result.success(), but the names make that a guess. A reader also cannot see that the override is doWork, which is the method WorkManager actually calls.

I want the public types spelled out: OneTimeWorkRequest.Builder, Data built via Data.Builder().putAll(map), setInputData and build(), and WorkManager.getInstance(...).enqueueUniqueWork with the same name and KEEP policy. Building Data through its builder is better than reaching into a builder field and calling a static helper whose purpose is unclear. The map stays Map<String, Object> holding an Integer, which putAll accepts. Then doWork returns ListenableWorker.Result.success() and reads the type with getInt.

Behaviour must not drift. The early return that logs "scheduleForBackUpdate return" stays ahead of everything else. lastScheduleTime is still set only after enqueueing, so skipped calls do not widen the five-minute window. KEEP still drops a new request while "LocationWorker1" is pending. In doWork, a missing key still yields 0, which matches no case, so the run does nothing and returns success just as type 1 does.

The same migration applies to LogWorker, with a periodic request and enqueueUniquePeriodicWork, and to UpdateSettingsCallback, whose params map widens to Object so it can go through the builder. ConfigSyncWorker.enqueueSync probably needs its Data parameter checked, and the other uses of the old names still need a look. A test should check that scheduling enqueues one unique "LocationWorker1" with KEEP and an input type of 1. It should also check that doWork returns success both with type 1 and with no key set.